The value formatter splits an int into 4 bytes, and a pair of longs into 16 bytes, with the lowest byte first. The consumers of these bytes expect big-endian (most significant byte first) order, so the values come out byte-reversed. Both conversions need to produce big-endian output.

Right now `toBytes` fills index i with `value >> (8 * i)`, so index 0 holds the least significant byte. `longsToBytes` does the same for each long: bytes 0–7 come from `first` and 8–15 from `second`, each lowest byte first. The comments on both methods state little-endian, and that is the problem. The wanted layout is most significant byte first. So I reverse the shift amount: `8 * (3 - i)` for the int and `8 * (7 - i)` for each long. The order of the two longs stays the same, `first` then `second`. I prefer this small, local change over pulling in ByteBuffer: it keeps the boxed `Byte[]` return type of `toBytes` and the existing loop structure. Truncation by the `(byte)` cast still picks exactly one byte per slot, and arithmetic shift on negatives doesn't matter for the same reason. I also update both comments to say high byte first.

Any caller or decoder that assumed low-byte-first order probably needs a look so it isn't reversed twice. Tests should pin down concrete layouts. 0x01020304 must give 01 02 03 04. A long like 0x0102030405060708 must land in bytes 0–7 in that order, and the second long must land in bytes 8–15 in the same order. Tests should also cover negative values, where -1 gives all 0xFF and 0x80000000 gives a leading 0x80.